The text block adapter delegate no longer matches the reworked text-block model and the partial-clickable-text helper, so it stops compiling. It needs to follow the current API so that link fragments in text blocks stay clickable, tinted with the primary green, and not styled italic.

Today the delegate binds the item's text into binding.textView, reads the fragment-to-action map from textBlock.links, and for each fragment found in the text calls addClickableParts with a PartialClickableTextData built from msg, color and onClick, passing isUnderlined = false. The model and the helper have since been reshaped: the map is exposed as clickableMap, the data class names its text field clickablePart, and the helper's styling flag is now isItalic rather than isUnderlined. This is a rename, not a rewrite. The containment check, primaryGreen colour and the onClick(clickParam) callback stay exactly as they are.

I pass isItalic = false because links should look plain apart from their colour. Whether the helper still underlines by default now that the underline flag is gone needs a look in the helper itself. Other callers of addClickableParts and PartialClickableTextData probably need the same update. A test should check that a fragment present in the text becomes clickable, is tinted primary green and fires onClick with its mapped parameter, and that an absent fragment is skipped.